The transactional page lookup in MyGroupsPageDao returns only the bare page row. The page converter needs to load a stored page back together with its groups, so this query should return the page with its related group models loaded in one transaction.

Right now getByFavoriteAndPageInTransaction is marked @Transaction, filters on favorite and page with LIMIT 1, and emits a Single of MyGroupsPageModel. That is only the page row. The @Transaction annotation does little for a single-table read, and any caller that needs the groups on that page has to query for them separately. MyGroupsPageConverter is being typed to produce a Single of MyGroupsPageEntity. Its comment says it stores the groups and then loads the page back, so it needs the page together with its groups.

I'll change the return type to the Room relation class MyGroupsPageModelAndMyGroupModels from groups.relations and keep the query text unchanged. Room should then fill in the related groups inside the transaction. Other callers of this method probably expect the bare model and need a look, and the relation class's @Relation column mapping needs checking too. A test should store a page with several groups, read it back by favorite and page, and check that it returns the right page with all of its groups attached.